The UI widgets still use the old way of getting texture atlases and the old colour palette class. The clan "buy upgrade" button, the launch control toggle, the clan send request window, the region panel and other screens are affected. The codebase now has a different atlas accessor and a renamed colour holder, and these widgets should use those. The goal is one consistent API across the UI, so the outdated names can go away without breaking these screens.

ClanBuyUpgradeButton has two places that fetch atlases through GameApp.loadAtlas: the constructor and the static createButtonStyle. It also reads its label and font colours from ColorPalette: color151B31 for the normal and duration text, color2F4376 for pressed, and color7D9DBAAlt for disabled. The other widgets use the same two patterns. I'm moving all of them to GameApp.getAtlas and the Colors holder, and keeping the same constant names, so every widget should look exactly as it does now.

I'm not adding a local shim or alias for the old names. Scattered fallbacks would keep two APIs alive, and the point of this work is to have just one. Before I finish, I still need to check three things. First, that getAtlas returns the same loaded atlas for a given pack path, for example "atlas/Common.pack". Second, that it does not require the atlas to be loaded earlier than loadAtlas did. createButtonStyle is static and runs before the instance exists, so I have to confirm that atlas is ready by then. Third, that Colors defines every constant these files use, including the Alt variants such as color7D9DBAAlt and colorRefD7EFFCAlt2. ClanSendRequestWindow also switches ShaderImage to ImageWidget. A test, or at least a smoke run, should check that the button style builds and resolves its patches, and that the font colours match the previous values.